In the index loader, the private helper that fetches a book's catalog for the JIASTON channel is named as if it fetched a "book source". That misleads readers about what it returns. It should be named for the catalog it actually retrieves.

Today, when the channel is ApiChannel.JIASTON, the loader calls fetchBookSource(bookId). It wraps the result in a new BookChapters. Yet fetchBookSource only issues HttpUtil.doGet with a BookCatalog.BookCatalogRequest and returns a BookCatalog. The name suggests book sources, a different concept, while the return type, the request class and the local variable all say "catalog". Anyone reading the JIASTON branch has to open the method to learn what it really does. Renaming it to fetchBookCatalog lines the name up with its type and request.

The method is private, so the only caller to update is the JIASTON branch. Since no other code file changes, the rename probably has no other dependents, though a quick search for leftover references is worthwhile. Behaviour, the thrown ServerException and the return value all stay the same. I am not restructuring or inlining the helper, just renaming it. No new test is needed beyond the existing coverage that a JIASTON fetch still yields BookChapters built from the catalog.